The APK exporter's helpers (the folder dialog, the APK export, the arrow rotations and the snackbar) can only be reached through the shared instance. That is awkward for the new Kotlin row listeners, which want to call them straight on the class, as in ApkExporter.toggleRotation(...) and ApkExporter.showDirectoryDialog(activity, 1212).

The class also leans on short, unclear helper names for null checks, document-tree access and stream closing, so the code is hard to read and review. It should read in terms of the real library calls, like the folder store alongside it.

Behaviour must not change.

Today every public method in ApkExporter is an instance method, so callers go through ApkExporter.INSTANCE. The Kotlin listeners I am adding for the list rows call ApkExporter.toggleRotation and ApkExporter.showDirectoryDialog directly on the class. Kotlin only allows that for Java members that are static. Keeping the singleton and writing INSTANCE everywhere would also work, but the methods hold no state at all: canWriteExternal ignores its context and returns true, and the rest only use their arguments. Making them static is therefore the honest shape. I keep the INSTANCE field and the private constructor so existing references still compile.

The second problem is readability. The bodies call f.a0.d.i_2.e/c/d/k for parameter checks, non-null assertions, expression checks and string joining. They call b.j.a.a with d, c, b and f for opening a tree, finding a child, creating a file and getting its URI. They call f.z.a.a to close a resource with a pending throwable. These names say nothing. I replace them with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus, with DocumentFile.fromTreeUri, findFile, createFile and getUri, and with CloseableKt.closeFinally. The folder store gets the same treatment, so both classes read alike. Each replacement is meant to be a straight one-for-one swap with the same semantics. The messages passed to the checks stay identical, including the long snackbar expression text.

One real semantic shift comes with static: rotateView and toggleRotation are synchronized. As instance methods they lock on the shared instance; as static methods they lock on the class object. Since nothing else should be locking on INSTANCE for these, the mutual exclusion between the two methods is preserved. I update the doc comment to say the lock is on the class. Anything elsewhere that synchronizes on ApkExporter.INSTANCE expecting to exclude these methods would need a look.

Edge cases stay as they are, and I must not disturb them. exportApk still asserts that the tree document and the app folder exist; getFolderPath recreates the app folder first. When type is set, the Backup folder is asserted non-null, and that could still fail if it vanished. Whether the resulting exception is handled by a later catch clause still needs a look, but I'm not changing that here. An existing file with the same label is reused rather than duplicated. A null descriptor returns silently. FileNotFoundException prints the message plus " in the specified directory."

Other work follows from this. The Java callers that used INSTANCE still compile, since a static member can be reached through an instance, but they should probably be moved to the class form. Any Kotlin caller written against ApkExporter.INSTANCE.someMethod has to change, because Kotlin will not resolve a Java static member through an instance. The build also needs the documentfile and Kotlin stdlib classes on the classpath under their real names, which the other converted files already assume.

A test should pin down the file name as label, "_", versionName and ".apk". It should check that exportApk writes into Backup when type is true and into the app folder otherwise, and that an existing file is reused. For toggleRotation, it should check that a rotation in (0, 180] animates from 180 to 360 and anything else from 0 to 180, over 500 ms. It should check that rotateView applies its angle with zero duration, and that canWriteExternal returns true. A compile-level check that the Kotlin listeners call the static methods is worth keeping too.